If loading starts again and then ends before the fade-out has finished, the page can end up hidden or partly transparent even though loading is over. The content should end fully shown, at full opacity, whenever loading ends, including when a fade-out is still running.

In LoadingStateCollector, when loading ends and the layout is not yet visible, it fades in from 0 and clears any old listener. When loading starts, a view that is not GONE fades to 0 and gets a HideOnAnimationEndListener, which probably sets it GONE when the animation ends. The gap is the case where loading ends while that fade-out is still running. The view is still VISIBLE, so nothing happens, the fade-out completes, and the listener hides a page that should be showing. The Kotlin CustomBindings returns early for VISIBLE views for the same reason and needs the same fix.

I could reset alpha to 0 and fade in again, but that brings back the flicker the early return was added to prevent. Instead I clear the listener on the view's shared animator first, then animate alpha back to 1 from its current value. For a view that is already settled at 1 this does nothing visible. A test should pause the Choreographer, reload, and finish the load while the fade-out is pending. After resuming, it should check that the view is VISIBLE with alpha 1.